MainActivity's message handler tells its HTTP callbacks apart by bare integers: 263, 39, 22 and 3. The same codes are also scattered as raw decimal and hex literals across other screens and helpers that handle the same responses. Nobody can tell from a case label which request a reply belongs to. A mistyped number would route a response to the wrong branch without any error. The handler should refer to these request codes by meaningful names shared across the app, and its behaviour should stay exactly as it is.

Today MainActivity's handler switches on literal ints. The 263 branch closes the loading dialog and parses the publicity response: a "000000" status shows the dialog only when isFirst is "00", and any other status shows rjctInfo. The 39 branch stores msg.obj under today's date. The 22 branch saves the user id and change-phone flag and then calls initToken. The 3 branch handles the login result. A comment in the 39 branch even points to "case 3", which shows how opaque the numbers are. These same values come back from UserHttpManager and similar managers, and other classes hard-code them too, sometimes in hex (0x27 for 39, for example).

I'll replace each literal with a named constant from the usercenter RequestConstant class: ADERVERTDIALOG, BUSCODE_REGISTER_TOKEN, TYPE_USERINFO and TYPE_LOGIN. Java switch labels must be compile-time constants, so these fields need to be static final ints. Their values must match the current numbers exactly, or the cases stop matching what the managers send. The constant names are probably what the request side already uses; I still need to check that each one holds the value the handler expects. I'll also update the comment to say TYPE_LOGIN instead of 3.

The same cleanup has to happen in the other handlers that use these codes, such as MyAppEditActivity, JumpAppUtil and PrimaryFragment, along with the face-bus codes that belong in FaceBusUtil. Otherwise the shared meaning drifts between classes. No behaviour should change. A test should post messages with each constant to the handler and check the same effects as before: the date-keyed preference write, the userId save followed by initToken, and the publicity dialog gating.